Across the cooler helper classes, the back-reference to the owning activity is a field named CoolingActivity, which is the same as its type, and the constructor parameter is called androidCpuCooler. This reads confusingly and hides intent. Give them clear, consistent names without changing behaviour.

In CoolingInterstitialAdListener, the field holding the owning activity is declared as `final CoolingActivity CoolingActivity`, so every access reads `this.CoolingActivity.interstitialAd`. That looks like a static reference to the class. The constructor parameter `androidCpuCooler` does not match either the type or the field. The same pattern repeats in the other small helpers: the runnables, the banner and native ad listeners, and DialogCancelListener. InterstitialShowRunnable also reaches through `updateRunnable.CoolingActivity`, so the rename in CoolingUpdateRunnable has to be matched there.

I rename the field to `activity` and the parameter to `coolingActivity` in every helper. Doing it all at once keeps access paths like `updateRunnable.activity` compiling and keeps the naming uniform. Behaviour must not change. In onAdLoaded, `super.onAdLoaded()` still runs first, and `show()` still runs only when `interstitialAd` is non-null and `isLoaded()` is true. There is nothing new to test. A successful compile, plus any existing checks that the interstitial shows after loading, is enough. Any other code that reads these fields by the old name still needs a look.